In the audio track dialog, the helper that builds each track's label stores the track's media format in a local variable with a one-letter name. This makes the label-building code harder to read. Give it a descriptive name and leave the label output exactly as it is.

Right now formatTrackLabel fetches the IMediaFormat from the ITrackInfo into a variable named f. It then builds the label from the upper-cased language plus, in parentheses, the upper-cased "ijk-codec-name-ui" string and the "ijk-sample-rate-ui" string. The single letter says nothing about what it holds, and the long concatenation line uses it twice, so I'm renaming it to format. This is a pure rename. I'm not splitting the expression or adding helpers, because the goal is readability without touching behaviour.

The existing comment already warns that toUpperCase throws if the language or codec string is null. I'm keeping that behaviour and the comment unchanged rather than adding null handling, since that would be a separate change. Since f is local, nothing else in this method needs updating. A test, if one exists, should just confirm the label text is identical for a sample track.